The personal records screen has paging bugs. Once everything has loaded, pulling up still asks the server for another page and moves the page counter on, even though the "加载完成" toast shows. If I switch period tabs or pull to refresh while a load-more is running, the footer spinner can stay on screen. A late reply from the old period can also be appended to the new list. When the server sends its single placeholder entry with no id, nothing updates, so spinners never stop. Paging should stay consistent across these cases.

Right now the load-more callback has two branches. If more pages may exist, it sets mIsShowLoadingMoreView and mIsLoadingMore and shows the footer. Otherwise it shows the "加载完成" toast. After the if/else, both branches run page++ and call reqPerJY with isMore true. So a finished list still gets requested again and page keeps climbing. The fix is to move the increment and the request inside the first branch. That way the completed branch only shows the toast. The method still returns false, so the footer stays under showLoadingMoreView and endLoadingMore.

The three tab cases in onClick and onBGARefreshLayoutBeginRefreshing all reset paging the same way: they set mIsShowLoadingMoreView and mIsLoadingMore to false and request page 1 as a replace. The trouble is that endLoadingMore hides the footer only while mIsShowLoadingMoreView is true. Clearing that flag by hand means the footer that is already visible is never hidden. Nothing stops the in-flight load-more reply either. When it arrives, getPerJyRes sees isMore true and appends a page from the old period, or the old page of the same period, onto the freshly replaced list.

I'll add one helper that all four sites call. If a load-more is pending, it records that its reply must be dropped. Then it calls endLoadingMore while mIsShowLoadingMoreView is still true, so the footer really hides, and only after that clears mIsShowLoadingMoreView. At the top of getPerJyRes, an isMore reply that arrives while the drop marker is set clears the marker and returns. I prefer this to a request counter or cancelling the call in the presenter. It keeps the change inside this file, and at most one load-more can be outstanding, because a new one starts only after a reset. One thing still needs a look: whether the presenter calls getPerJyRes on failure. If a dropped request never replies, the marker stays set and would swallow the next real load-more reply.

The second problem is in case 0. A list holding a single entry whose id is null makes the method return early. The completion check after the switch never runs, so isMoreComp, endLoadingMore and probably the end of pull-to-refresh are all skipped. That leaves the spinner running. I'll clear the list instead of returning and let it flow on as an empty page. A replace then empties the adapter. An append adds nothing, and because the list has fewer than 10 items, the shared check marks the list complete and ends the load-more. With no early return left, the comment on that trailing check should just say it runs for every flag.

Edge cases. The drop marker is set only when mIsLoadingMore is true at reset time, so a plain refresh with nothing pending leaves the next load-more reply alone. Page replies (isMore false) are never dropped, so the new period's first page always lands. page was already incremented for the dropped request, but every reset sets it back to 1, so that is harmless. The field comment on page should now say it advances only on a load-more that actually requests.

A test should check that a load-more after isMoreComp sends no request and leaves page unchanged. It should check that a tab change during a pending load-more hides the footer and that the late isMore reply leaves the new list untouched. The next real load-more reply should then be appended as usual. Finally, a single null-id entry on a refresh should end the refresh and mark the list complete, and on a load-more it should end the footer and mark complete.